Across the app's fragments, the spinner setup methods and the Facebook login button lookup cast the result of findViewById explicitly. With current SDK versions findViewById infers its return type, so these casts are redundant. They also trigger lint warnings. The wanted outcome is that these lookups carry no cast. The behaviour of every spinner and login button stays exactly the same.

In this medication fragment, AddSpinnerDrugType, AddSpinnerDurationType, AddSpinnerStrengthType and AddSpinnerDose each start by calling mFragView.findViewById and casting the result to AppCompatSpinner. Each then assigns it to a field and fills an ArrayList of strings for its adapter. Since findViewById became generic (probably the project compiles against API 26 or later), the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The same pattern shows up in TabDrugs, TabFollowup, the SignUp fragments and PatientPhones. The LoginButton lookups in SignUpDoctor and SignUpPatient have it too, so I am dropping the cast everywhere in one sweep instead of only here.

The inferred type comes from the declared field type. So for each field I should confirm it is declared as AppCompatSpinner or a supertype, because inference returns whatever the field expects. If a layout actually holds a plain Spinner while the field is AppCompatSpinner, the failure is a ClassCastException at the same point as before, so nothing gets worse. The AppCompatSpinner import may still be needed for the field declarations, and that needs a look. No behaviour changes, so tests only need to confirm that each fragment still inflates and its spinners keep their first entries, such as "Select Type".